The charge calculation screen converts a typed percentage into a fraction in five places: the consulting, management, bidding and two design-fee calculations. Each copy parses the text, multiplies by 0.01, and on unparseable input such as a lone "." shows a prompt and stops. These copies can drift apart, so a fix or tweak in one spot may be missed in another. I want all five calculations to share one conversion with identical behaviour. Each keeps its current prompt text, and the values sent to the server stay exactly as they are today.

Today each calculation handler declares a local `double ss`, wraps `Double.parseDouble(text) * 0.01` in a try block, and on `NumberFormatException` calls `ToastUtils.show` with a prompt and returns. The inputs are `ed_consultingFeediscount`, `ed_guanlidiscount`, `ed_BiddingFeediscount`, and `ed_designgFeediscount`, the last one used by two handlers. Four sites show "请输入折扣". The bidding-fee site shows "请输入收费比例". After a good parse, the value goes into the request as `String.valueOf(ss)`.

There is no bug. The block is simply repeated five times, and the only real differences between copies are the input text and the prompt. I'll move it into one private method on the activity. It takes the text and the prompt, returns the fraction, and shows the prompt and returns null when parsing fails. Each caller then checks for null and returns, which keeps its early exit exactly where it is now. I considered having the method throw, or return a sentinel such as NaN or -1. Null is clearer than a sentinel, because a sentinel could in principle be a value that parses. It also keeps the toast inside the helper, so no call site can forget it. Passing the prompt in, rather than hardcoding "请输入折扣", is required because the bidding handler uses different text.

I need to check that switching from a primitive `double` to a boxed `Double` doesn't change what is sent. `String.valueOf(Object)` on a `Double` calls `Double.toString`, which gives the same text as `String.valueOf(double)`. So the argument handed to `zixunFree`, `guanli`, `zhaobiao` and the design calls is character-for-character the same. The arithmetic is also the same: the text is still parsed and multiplied by 0.01, so any floating-point tail in the result is unchanged. Whatever `parseDouble` accepts or rejects today, it still accepts or rejects. This includes a null string, which throws `NullPointerException` rather than `NumberFormatException` and so was never caught. The empty checks that come before most of these blocks probably cover that case, and they stay as they are.

No other code needs to change. The helper is private and the HTTP calls and their signatures stay the same. The existing comments near the first and third sites describe the conversion. I'll leave them in place and put a short doc comment on the helper saying the same thing.

A test should pin down a few cases. Valid input such as "85" must produce the same string as `String.valueOf(Double.parseDouble("85") * 0.01)`. A lone "." must show "请输入折扣" in a discount handler and "请输入收费比例" in the bidding handler, and in both cases no request is sent. Both design handlers must still read `ed_designgFeediscount`.